The screen for creating enterprise members looks up its layout, titles, labels, button backgrounds and text colours through bare integer IDs. Those numbers only match the resources of one particular build. Once a string, drawable or colour is added or removed anywhere in the app, they can point at the wrong resource. The screen then shows the wrong text or styling, or crashes on a missing resource. The screen should refer to its resources by name, so it keeps showing the right SVIP/VIP text and the right selected and unselected styling as the resource set changes.

Today `getLayoutId()` returns a literal integer. In `initView`, the `isVip` branch sets `topTitle` and `tv_title` from `resources.getString` with literal IDs. Case 0 also shows `rl_select_type` and the SVIP balance. Case 1 hides it and shows the VIP balance. The two `IBind` handlers for `tv_vip_type` and `tv_bj_type` swap the tags ("1" for the chosen one, "0" for the other). They also swap the backgrounds and text colours, again through literal drawable and colour IDs, and set the typeface to bold or normal. The logic is fine. The weak point is the IDs themselves.

Resource IDs come from the resource compiler and depend on the full set of resources in the module. A literal such as 2131820780 only means "the SVIP title string" as long as nothing shifts the numbering. Adding one string elsewhere can silently turn this title into some unrelated text, and the compiler cannot warn about it. Referring to `R.layout`, `R.string`, `R.drawable` and `R.color` lets the build resolve the IDs and fail loudly if a resource is missing. So the fix is to import the app's `R` class and use named references everywhere this file uses numbers.

I could keep the numbers and add comments naming each resource, but that only documents a fragile value and does nothing to stop drift. Moving to named references is also the same treatment the invoice screens and `GoodSelectActivity` are getting. `InvoiceNewAddActivity` uses the same gray-line and red-line button shapes and the selected/unselected invoice colours, so this screen should use the same names: `shape_gray_line_bt_5`, `shape_red_line_bt_5`, `color_invoice_unselected` and `color_invoice_selected`. The strings get descriptive names: `create_members_title_svip`, `create_members_label_svip`, `create_members_title_vip` and `create_members_label_vip`. I still need to check that each of these names is declared in the resource files with the text the screen currently shows. If any are missing, they have to be added there, or the build breaks.

Behaviour must stay identical. The tag values, the visibility switch on `rl_select_type`, the typeface changes and the `numberPointData!!` balance reads all stay as they are. I am only touching how resources are named. The `isVip` `when` has no branch for other values, and that is unchanged too.

A test should launch the screen with `isVip` set to 0 and assert three things: `topTitle` and `tv_title` equal the SVIP string resources, and `rl_select_type` is visible. With `isVip` set to 1, the VIP strings should appear and the row should be gone. Clicking `tv_vip_type` and then `tv_bj_type` should flip the tags between "1" and "0" and swap the selected and unselected text colours. Because the test compares against named resources, not numbers, it also catches a future mismatch.